The entity for an alarm device's area/room (sub-system), in the arc entity package, is named CalvaZaBean. The name does not say what the class holds, so code that lists rooms, filters enabled ones, assigns control authority or moves zones is hard to read. We want the class to carry a name that says it is an area room. Every caller that fetches rooms through the device service, or builds, filters or passes these beans, should use that name. Behaviour must stay exactly the same, and the project must still compile.

In the control-authority activity, a worker thread asks the device service for the area rooms with the device's SN, user name, real password and a 15000 timeout. It posts the resulting list as message 1. The handler hides the progress dialog. If the list is not null, it puts a synthetic "all sub-systems" bean with id -1, enabled, at the top, then decides which rooms are selectable; RemoteControl parts are limited by zone shortAddr - 1. Every step types the list and its elements as CalvaZaBean. That name is unclear and tells a reader nothing about rooms or areas. The need here is only readability.

I'll rename the type to AreaRoomBean in the same arc package and update every reference. The class's public surface (setId, setEnable, setName, isEnable, the zone list) stays the same. A deprecated subclass or alias under the old name would keep old call sites compiling, but it would leave two names for one concept and would not fix readability. A clean rename across the project is simpler. In this file that means the import, the allRooms and selectableRooms fields, the cast of msg.obj, the bean built for the "all" entry, the loop variable, and the local that holds the service result. I'll leave local variable names such as calvaZaBean alone for now, so the change stays a pure type rename. Renaming them is optional follow-up.

Other code has to move at the same time. The device service's getAreaRooms return type has to change, along with CalvaZaPresenter's filtering of enabled rooms, ArcAlarmTasks (its getAreaRooms call and the moveZone signature with mRooms and the moved bean), the area-defence check in DeviceSettingsPresenter, and AddDeviceAreaPresenter's fields and getRooms, which probably means the AreaPresenter interface changes as well. Adapters such as AllocationAreaAdapter that take these lists probably need a look too. The unchecked casts of msg.obj will still compile with any element type, so a missed producer would only fail at runtime. That is why I need to grep for the old name across all modules, including serialization or reflection-based mapping that might refer to the class name.

No logic changes, so the existing behaviour is what a test should hold. With a null list the empty view shows. An empty list still gets the "all" entry with id -1. Remote-control parts see only "all" or enabled rooms containing zone shortAddr - 1. A compile of all modules plus a check that the device service still fills AreaRoomBean fields covers the rest.